The observers in LifeFragment use parameter and local names that do not match the data they carry. The battery observer calls its battery info object `communityPostBeanBaseEntity`. The gesture and message-notification observers, and the stored push setting, all use some form of `process` for values that are a gesture status, a push flag and an on/off boolean. Anyone reading or changing this screen has to work out what each value really is. I want names that say what each value holds, with no change in behaviour, so the fragment reads correctly and is less likely to be misread when edited.

In this part of LifeFragment, the fragment subscribes to several LiveData streams from MyLiveData. The battery observer receives a K6_DATA_TYPE_BATTERY_INFO. It uses the charger status to switch between the charging icon and the progress bar, then sets the progress and the percentage text from getBattery(). Its parameter, though, is named `communityPostBeanBaseEntity`, which has nothing to do with batteries. The gesture observer gets an Integer it never reads and calls it `process`. It then reads "GESTURE_CONTROL_KEY" from SPUtils into a local `newProcess` and shows "open" when that value is above zero. The message-notification block reads the stored push setting into a local `process` and checks it against 1. Its observer also names its Boolean `process`. So three unrelated things share one word that describes none of them.

The fix is only to rename the identifiers. The battery parameter becomes `batteryInfo`. The gesture observer's ignored Integer becomes `position` and its SharedPreferences value becomes `gestureStatus`. The stored push value becomes `pushPhone`, after getAppDevicePushPhone. The Boolean from messageNotificationLiveData becomes `enabled`. I considered making the gesture observer use its Integer argument instead of reading SPUtils again. That would change behaviour, because the stored value and the emitted value might differ. I keep this to naming only.

Every rename is local to a lambda-style anonymous Observer or to the method body. Nothing outside the fragment can refer to these names, so no other file needs changes because of them. I do need to check that `pushPhone` and the other new names do not clash with fields or locals already in scope in that method. A clash could shadow a field and quietly change which value is read. The same kind of cleanup is happening in sibling screens, such as the sleep, HRV and home fragments and the gesture adapter. This stays consistent with that work.

No behaviour should change, so there is nothing new to test. It is enough to confirm that the battery progress and percentage, the charging icon, and the "open" labels for gesture and message notification still update as before. The push label should still start from the stored setting being 1 and then follow the LiveData. A compile plus a quick manual check of the life screen covers it.